The certificate and CRL generation helpers are free functions that take the parameters object as their first argument, so the call sites in the local and HSM key-and-certificate configs read awkwardly. I want generation to read as an operation on the certificate and CRL parameters themselves, with behaviour unchanged.

Today both LocalKeyAndCertificateConfig and HsmKeyAndCertificateConfig call generateCertificate(certificate, keyPair.public, signerData, ctx) and generateCrl(crlParameters, signer, ctx). The parameters object is only an input passed alongside the rest. I plan to turn these into member or extension functions on the certificate parameters and the CRL parameters. Then the calls become certificate.generateCertificate(keyPair.public, signerData, ctx) and crlParameters.generateCrl(signer, ctx). The signer data is probably gathered into a SignerData class in a common package so the signature stays small. I prefer this to keeping the free functions and only reordering arguments, because the receiver form shows which configuration drives generation, and both configs use it the same way.

Nothing about signer selection changes. getSignerData still excludes the current entry from `certificates - this`, so an entry can't be its own issuer. A self-signed certificate still relies on the new key pair passed in. In the local config the chain is still built after the leaf is created. The CRL signers, the local authenticated signer and the HSM authenticated signer, are built as before. I still need to update every other caller of the old free functions and remove the old definitions. Tests should check that the certificates and CRLs produced for local and HSM configs are identical to before, including for self-signed entries.